When the profile screen is set up again while the same list adapter instance is still in use, every row delegate (user info, buttons, selector, switch, header, sessions, KYC item) gets registered a second time. The adapter then holds duplicate delegates for the same item kinds. This risks wrong view types, rows bound by a stale delegate whose callbacks point at an old fragment, and a list of delegates that keeps growing. Each kind of delegate should be registered only once for the life of the adapter, no matter how often the view is rebuilt.

In the view setup of ProfileFragment I build a fresh UserInfoAdapter, ProfileButtonAdapter, ProfileSelectorAdapter, ProfileSwitchAdapter, ProfileHeaderAdapter, ProfileSessionAdapter and KycItemDelegate, and I pass each one to adapter.registerDelegate with no condition. If `adapter` outlives the view, which is probably the case when it is a fragment field kept across view recreation, each pass through this code adds one more delegate of every type. Whether registerDelegate replaces an existing entry or appends a new one still needs a look. The symptoms suggest it appends.

I want the smallest fix here. Before each registration I check `adapter.delegates.none { it is X }` and register only when no delegate of that class is present. I key on the class and not on the instance because a new instance is built on every pass, so checking by equality would never match. The catch is that the first delegate stays in place. Its callbacks, such as ProfileButtonClickHandler(this) or AgreementHandler(this), stay bound to whatever they captured the first time. That is fine while the fragment instance is the same, but it means the view-model method references are never refreshed. Another option is to clear the delegates and register them all again, but I don't know whether clearing is supported or safe once items are bound.

The adapter must expose `delegates` so I can read it. That may need a change in the adapter class. I also still construct each delegate even when it is skipped, which is cheap. A test should run the view setup twice on one adapter and assert that there is exactly one delegate of each of the seven types.